Deep links for the Galdalio show (target 29) do not open anything at the moment. They are only logged with a warning saying the screen is not in the build, so a user who taps a show link lands nowhere. The show player is now available, so these links should open the requested show. The show id comes from the "appShowId" query parameter for app links and from the last path segment otherwise. Links with no usable id should stay silent, just as other targets behave.

In `handleDeepLinks`, target 29 is grouped with Tilda (19) and WelmeTo (23). All three only call `AppLogger.instance.logWarning` with "Screen of … is not in the build", and the comment above them explains why. Tilda and WelmeTo are still missing. The Galdalio show fragment now exists behind a factory, so 29 can move out of that group and get its own branch. I narrow the comment and the case to 19 and 23.

For the new branch I follow the pattern of target 25. I read `appShowId` when `isAppLink` is set and otherwise use `lastPathSegment`, and I skip the link if the result is null or empty. The show does not go through the navigation graph like the other targets do. It is meant to sit in the bottom sheet container, so I add a fragment to `R.id.bottom_sheet_container_no_state_save` through `supportFragmentManager` on the activity context. The factory may return null, and in that case I just ignore the link.

The factory comes from the DeepLinkHandler side as a `galdalioFragmentFactory` of type `ShowFragmentFactory`, injected by DiProperty. I still need to confirm that it is reachable from this scope as `this.galdalioFragmentFactory`, and that a `ShowFragmentFactory` is actually registered in the container. I also need to import `androidx.fragment.app.Fragment`. The container's name suggests the transaction is not restored after state saving. Whether `commit` can run after state is saved still needs a look. Tests should check that an app link with `appShowId` and a path-style link both add a fragment, and that an empty id or a null factory result adds nothing. They should also check that 19 and 23 still only log.